The shared progress dialog keeps only the cancel listener from the first time it is shown. Later callers pass their own listener, but cancelling runs the first caller's handler instead. That can act on a stale operation or screen state. Cancelling should always run the listener from the most recent call.

In BaseActivity.showProgressDialog, progressDialog is built lazily inside the null check, and setOnCancelListener is called only in that branch. Every later call reuses the dialog and drops its onCancelListener argument, so the first caller's handler stays attached for as long as the dialog exists. The existing comment even describes this. The fix is to create the dialog only once but call setOnCancelListener on every call, outside the null check. This matches how the message is already updated per call. Rebuilding the dialog each time would also work, but it throws away the reuse for no gain.

A null listener now clears the previous one instead of being ignored. That seems right, since a caller passing null probably wants no cancel action. The same lazy pattern appears in BaseFragment.showLoading, BaseDialogFragment.showLoading and AboutMeFragmentPresenter, so they need the same fix. A test should show the dialog twice with two different listeners, cancel it, and check that only the second listener fires.